The response listeners implement an interface and post results through calls with unclear one-letter names (com.a.a.x, a(...), a.a.a.c_2.a().c(...)). They should use the networking library's listener callback and the event bus's posting call by their proper names, so the code is readable and maintainable.

Right now CachingJsonArrayListener implements com.a.a.x and receives the result in a(Object). It casts the result to JSONArray and commits it to the "com.talnenix.latestnews" preferences under String.valueOf(cacheKey.hashCode()). It then posts a ResultEvent carrying requestCode and label through a.a.a.c_2.a().c(...). On any exception it falls back to NewsHelper.loadCachedPage with the same cacheKey. That behaviour is fine. The problem is only that nobody can tell from these names what is being implemented or called.

I'll switch the class to com.android.volley.Response.Listener with onResponse(Object), and post via de.greenrobot.event.EventBus.getDefault().post(...). I'm keeping the raw Listener type so the Object parameter and the cast stay as they are. I'm using fully qualified names to keep the edit local and avoid import churn. The same rename has to go through every other listener, the error listener that takes VolleyError, and the pager listener. A test should check that a response is stored under the hashed key and produces one ResultEvent with the same requestCode and label. It should also check that a throwing path still reaches loadCachedPage.